Several screens launch ImportOfflineRecipeAct with a "source_from" number and then filter RxBus "selectedOfflineRecipeMedicines" events on that same number. The electronic medical record screen uses 7, disease course details uses 6, and outpatient inquiry record uses 5. Each value is a bare literal typed twice per screen. The comments exist only to warn that the two must match. The sender and the filter should share one named value per screen, so they cannot drift apart and it is clear which flow owns which code.

In ElectronicMedicalRecordAct, getRecipeDetail puts "source_from" = 7 into the bundle for ImportOfflineRecipeAct. The subscription in refreshLoad acts on a "selectedOfflineRecipeMedicines" response only when getSource() equals 7. Nothing ties those two 7s together except a comment. DiseaseCourseDetailsAct does the same with 6, and OutpatientInquiryRecordAct with 5. If someone edits one side, or reuses a number for a new screen, selections are silently dropped or picked up by the wrong screen. I'll give each flow its own named int in Constant, SOURCE_CODE_IMPORT_OFFLINE_RECIPE_FROM_ELECTRONIC_MEDICAL_RECORD and siblings. Both the bundle put and the bus check will refer to that name.

The values must stay 7, 6 and 5. ImportOfflineRecipeAct probably echoes "source_from" back as the response source, and it may branch on these numbers itself. That needs a look, and it should compare against the same constants if it does. I'm not touching an enum or a central registry, because the bundle and BaseResponse both carry a plain int. The null guards on record, recipeDetailResp and recipe stay as they are. A test should check that each screen's constant equals its old literal and that the three are distinct. It should also confirm that an event tagged with another screen's code is still ignored.